The remote stub classes for user-defined events, and for cooling pattern builders, cooling pattern collections and part sketches, carry a needless pattern in their getter methods. Each one stores the result of the remote invoke call in a throwaway local variable and then returns that variable cast to the expected type on the next line. It adds noise to code that people read mainly to check method hashes and exception handling. I want those getters reduced to a single return of the cast invoke result. Behaviour must stay exactly the same: same hashes, same method fields, same arguments and same exception handling.

In UserDefinedDisplayEvent_impl_Stub, the value, displayContext, eventReason and userDefinedObject getters each call this.ref.invoke with a method field, a null argument array and a long hash. They assign the Object result to a final local named localReference and then return it cast to long, UserDefinedObjectDisplayContext, UserDefinedEvent.Reason or UserDefinedObject. The local serves no purpose. It is never reused or checked, so casting the invoke result directly inside the return says the same thing more plainly.

I keep the cast exactly as it is. For value, the cast to long is still an unboxing cast on an Object, so a null or non-Long result still throws inside the try. That exception is a RuntimeException, so it passes through the existing catch unchanged, as the nearby comment says. The hash literals such as -341484622005197075L and 7813552907469324244L must not change, because the comments say they match UserDefinedEvent_impl_Stub and the remote side. The try/catch blocks stay untouched. I considered folding the repeated invoke-and-catch code into a shared helper, but that would change the structure of every stub for little gain, so I am only inlining the local.

The same inlining applies to the matching getters in UserDefinedEvent_impl_Stub, CoolingPatternCollection_impl_Stub and CoolingPatternBuilder_impl_Stub. In PartSketch_impl_Stub I also inline the Integer cast followed by intValue. While there, I rename the catch variables to e so they match the other stubs. Other stubs probably follow the same pattern and still need a look. A test should invoke each getter against a stubbed RemoteRef and pin down four things: the method field and hash passed in, the cast result returned, a ClassCastException or NullPointerException when value gets a bad result, and checked exceptions still being wrapped in UnexpectedException.